When the log file path has a dot in a directory name but none in the file name itself, the Linux shortcut installer splits the log name wrongly. The base name and extension come out mangled. Such files should get the whole file name as base name and an empty extension.

Right now the code checks for any dot anywhere in fileName with indexOf to decide whether there is an extension. A path like a hidden or versioned directory (something like "/home/u/.app/setup") has a dot, so the check says an extension exists. The else branch then splits on that dot even though it sits in the directory part. The comment above says that without a dot the extension is empty. That only makes sense for a dot in the last path segment.

The fix is to compare lastIndexOf(".") with lastIndexOf("/"). If the last dot comes before the last slash, or there is no dot (-1), then the file name has no extension. The no-extension branch already takes the substring after the last slash, so it needs no change. One edge case is a path with no slash and no dot, where both are -1. The condition is then false, which sends a bare dotless name to the else branch. That still needs a look. Setting the log dir already assumes a slash is present. A test should cover a dotted directory with a dotless file name, and also a normal "setup.log" path.